The head-wear fragment's reactive calls use single-letter method names (a, b, d, e) that say nothing about what they do. A reader cannot tell which call binds to the lifecycle, which runs a side effect, and which subscribes. The same letter even means different things depending on its argument. I want these chains to use the standard RxJava operator names, matching how the surrounding screens and view models are being cleaned up. Runtime behaviour must stay exactly the same.

There are three chains in this fragment. loadHeadWears takes viewModel.loadData(false), applies a(bindToLifecycle()), then a(() -> …), which shows the empty-state image or refreshes the list, then b(). The use-head-wear click chains d(throwable -> toast(...)) with e(o -> …), and the e lambda updates single selection. The buy dialog's onOk applies a(bindToLifecycle()), then a((s, throwable) -> …), which handles failure, including BalanceNotEnoughExeption. So "a" stands for three different operators, chosen only by argument shape. That is why these chains are hard to read. I map each call by its argument type. A transformer becomes compose. A no-argument action becomes doAfterTerminate, the same pattern the base list view model uses to reset loading. A bare b() becomes subscribe(). d becomes doOnError, e becomes subscribe with a consumer, and the two-argument lambda becomes the BiConsumer subscribe.

I keep the operators and their order as they are, so behaviour does not change. Because the block sits in doAfterTerminate, the empty-state check and notifyDataSetChanged still run whether the load succeeds or fails. The same renaming runs through the other screens and view models that use these chains, and AVRoomActivity's imports and EventBus calls change too, so everything has to compile together. A test should pin down three things. The no-data view appears after both an empty success and an error. Selection stays single after a use. The balance-not-enough path is still reached in the buy callback.